The calendar side sheet's title lambda still resolves its localized "calendar" string through the old string-resource helper. Other sheet and calendar code is moving to shared helpers, and this title should resolve its string the same way to keep string lookup consistent across the module.

CalendarTitleLambda is the stateless composable body that gives the side sheet its title. When it cannot skip, which is when the changed bits masked with 0b1011 differ from 0b0010 or the composer is not skipping, it calls SideSheetKt.sideSheet. The title comes from StringResource_androidKt.stringResource with R.string.calendar and the composer. The fix is to get that string through StringResources.stringResource from the extensions package, passing the same resource id and composer. Only the import and the call site change, and the skip logic stays as it is. Nearby code is taking similar steps: lambda creation now goes through ComposableLambdas.create, and the sheet layout entry is now SideSheetSurfaceLayout and takes a DrawerState.

I assume the new helper has the same signature and behavior, but I still need to check that it reads the current locale inside composition. Otherwise the title would not update when the configuration changes. I also need to find any other remaining uses of the old helper in this module. A test should render the side sheet and check that the title shows the localized "calendar" text.